The fitness workout screen no longer builds against the current APIs of the video player, the quit dialog and the auto-skip dialog. It still reads and assigns the player's listener, volume and playback position, and the dialogs' callbacks, as Kotlin properties, and those members are probably no longer reachable that way. The screen should compile again with its behaviour unchanged, because a broken build blocks the whole app. Other screens, such as stretching, are being brought in line with these APIs at the same time.

Today the fragment uses property syntax in six places. It sets `player.listener` once to forward playback states to `viewModel.handlePlaybackState` and again to null when the workout finishes. It reads `player.playbackPosition` when previous is clicked and assigns `player.volume` from the sound toggle. It also assigns `callback` on `FitnessQuitDialog` and `callBack` on `FitnessAutoSkipDialog`. These surfaces now probably expose plain functions. A setter with no matching getter, for example, gives Kotlin no synthetic property to assign, so these lines stop compiling.

I could add Kotlin properties back onto the player and the dialogs so that this file stays untouched. The stretching screen, though, is already moving to `getPlaybackPosition()`, and several other callers across the app are being adjusted to their current APIs. Calling the functions directly keeps every caller consistent and leaves the player and dialogs alone. The fix here is purely syntactic: `setListener`, `getPlaybackPosition`, `setVolume`, `setCallback` and `setCallBack`. The odd capitalisation of the auto-skip dialog's member is unclear, but I keep it as the dialog defines it.

The ordering has to stay exactly as it is. In `finishWorkoutFlow` the listener is detached before `clearMediaItems`, so that clearing does not push states into a finishing view model. The playback position is still read at click time. The volume mapping stays 1.0f when sound is on and 0.0f when it is off, and playback continues either way. The null-safe calls on possibly missing dialogs stay null-safe. A test should check these points:
- a finish hands no state to the view model after the listener is detached;
- toggling sound sets only the volume;
- previous passes the player's current position;
- re-created dialogs get their callback re-attached.